Changing the password from the dashboard works once at most. A second change in the same session fails against the new current password. A password with characters like & or # gets mangled on the way to the server. Logging out wipes the session and the "Info" preferences, but the chosen membership package stays on the device for the next user. Reopening the membership plan list should show the plan already picked, checked, and Pay should charge that plan. These are account and billing flows, so they need to behave predictably and have tests that hold them to it.

In `DashboardActivity` the password dialog builds the profile update URL by appending `newPassSt` raw. Anything with `&`, `#` or `=` ends up split or cut off as a query parameter. The fix is to pass the value through `Uri.encode`. On success the code calls `session.createLoginSession` with the new password, but `strPassword` still holds the old one. The dialog probably checks the entered current password against that field, so a second change in the same session is rejected. I'll set `strPassword = newPassSt` in the success branch rather than re-reading the session each time. That keeps the dialog's existing comparison unchanged. The logout handler clears "Info" and calls `session.logoutUser()` but never touches "MyPrefsFile", where the package name lives. I'll clear that file too.

In the dashboard tests, the password test already changes the password once. I'll extend it to open `nav_forgot_password` again, enter "secret2" as the current password and "Rain&Sun#5" as the new one, wait for the dialog to close, then log in with the encoded value. That single step covers both the stale `strPassword` and the encoding. In the logout test I'll put a "Standard" package into "MyPrefsFile" beforehand. After confirming logout I'll assert the file is empty, next to the existing "Info" assertion. The cancel path must still leave the user logged in, and that check stays in place.

For the plans, the test currently selects the second row and checks that `dashboard.name` and its fields become Standard. Reopening the list should show that row's `productListItem_radio` checked. Binding the list probably fires a selection callback, and that could overwrite the choice with another plan. So after idling the main looper I'll assert `dashboard.name` is still "Standard" before clicking `payBt`. I still need to check the adapter's binding and callback code to see exactly where that reset would come from.